The pendant view crashes with a NullPointerException when a JavaScript event callback is dispatched after the web content manager is gone or was never set up. Calls to the page in that state should be quietly dropped, so the host screen stays stable.

In PendantViewController, both callJsNew and callJsLegacy log the call and then reach through webManager.getAdapter().getHelper().getView(), cast the result to SoltaVexView, and either evaluateJavascript or loadUrl the execEventCallback string. Nothing checks webManager, so if an event arrives before the web view is created or after it is torn down, the dereference throws. The fix is an early return in each method when webManager is null. I keep the log line before the check so a dropped callback still leaves a trace. I could guard at the shared caller that picks between the two paths instead, but I don't know every path into these methods, so guarding at the point of dereference is the surer choice.

Edge cases remain. The check covers only webManager itself. The adapter, helper or view could probably still be null, and the cast assumes a SoltaVexView. I'll leave those alone unless they turn out to happen. A test should call each path with webManager null and check that nothing throws and that nothing is sent to the view.